The conversation class is exposed under an unclear numbered name, ConversationItem2, and it leaks into every signature that touches its nested ConversationMember type. Give it the plain name ConversationItem everywhere it is referenced, so the code reads clearly, with no change in behaviour.

This fragment overrides isNullUser, which takes a ConversationItem2.ConversationMember. It returns true when the base class already treats the member as null, or when the member is non-null and isWechat() is true. The only problem here is the type name. The numbered suffix says nothing about meaning. Once the class becomes ConversationItem, this import and this override signature no longer compile until they follow. A local alias or a wrapper class would only keep both names alive, so I rename at every reference instead.

The override has to keep matching the parameter type in MessageReceiptionDetailGroupFragment.isNullUser exactly. Otherwise the @Override annotation fails or the method quietly becomes an overload. The base fragment, WechatListItem, ContactUtil, ContactItemHelper, the PVMerge item views and the other callers all move in the same step. Some local variable names such as localConversationItem2 still carry the old suffix, and that is harmless. A test should check that Wechat members are still counted as null users and that everything else still goes through to the base check.